The push receiver decodes the Mi Push notify type using bare numbers (-1, 1, 2, 4) to set the shake, LED and audio flags. The values are opaque and easy to get wrong. The decoding should be expressed in terms of the standard Android notification default constants so it is self-explanatory, with no change in behavior.

Right now the receiver checks whether message.getNotifyType() equals -1 and, if so, sets hasShake, hasLed and hasAudio all to true. Otherwise it masks the value with 2 for shake, 4 for LED and 1 for audio. The comment above explains the bits, but the code itself reads as magic numbers. These values match Android's Notification.DEFAULT_ALL (-1), DEFAULT_SOUND (1), DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4). The push SDK's notify type probably follows that same convention.

I'll import android.app.Notification and replace each literal with the matching constant, keeping the same equality check and mask-and-compare structure. I won't introduce local constants of my own, because the platform ones already carry the right meaning. Behavior should be identical: -1 still sets all three flags, and a value like 6 still yields shake and LED without audio. A test can pin exactly that. It should feed -1, 6, 1 and 0 and assert the three flags for each. The existing comment stays accurate and needs no edit.